The Realm instance in the car sale presenter's success callback has the one-letter name `r`. Nearby presenters use equally unclear names. The caching code should use descriptive local names so that the three presenters, which do the same job, read consistently and are easier to maintain.

In CarSalePresenter's success callback, I open a Realm with Realm.getDefaultInstance() and hold it in a local called `r`. For each stock in the response, I build a CarStockRealm, then run beginTransaction, copyToRealm and commitTransaction on `r`. After the loop I close it. The name `r` says nothing. MyGaragePresenter already calls its instance `realm`, so this presenter reads differently from its neighbours for no reason. I am renaming `r` to `realm` everywhere it is used in this method: the declaration, the three transaction calls and the close.

This is a pure rename. There is one transaction per stock and the close still happens after the loop, so behaviour stays the same. Other files need the same treatment. In MyGaragePresenter and FavCarsPresenter, `ageRealm` becomes `carStockRealm`, and in MyGaragePresenter the thumbnail loop variable `list` becomes `thumbnail`. No new test is needed. The build compiling, plus the existing caching flows behaving as before, covers it.